Several fields in the main activity and its helpers have names that say the wrong thing. The SkyThread is held in a field called renderThread, even though a separate RenderThread class exists. The camera preview size is stored as screenWidth2 and screenHeight2. The photo browser dialog is called dialogHolder. A photo's database key is called timestamp and its planned date endTime. The tests read these fields directly, so they are hard to follow and easy to get wrong. Each field should be named for what it holds, with no change in behaviour.

The photo tests reach straight into package-visible fields on App and its collaborators, and several of those names mislead. App.renderThread is declared as a SkyThread. The tests call stopSky and read stateHolder through it, while LiveSkyTest builds a real RenderThread separately and stores it as sky.skyRenderer. screenWidth2 and screenHeight2 are the sizes used to create the sky bitmaps and to size the renderer, so they describe the preview, not the screen. dialogHolder is simply the PhotoPathDialog. On the selected photo, timestamp is compared against 10, 0 and 11 and then passed as the key in the "WHERE s64RowId=?" delete check, so it is really a row id. endTime is the value formatted into the planned-date text view, so it is a planned date.

The same problem runs through the rest of the code. App's class comment says timeHolder holds an OrientationTracker. The SkyThread's holder for the SunRenderer is called dataHolder. The shared RunFlag is called clock. In ScreenshotTask, the holder the test fills with app.photo before calling run is called timer, although what it carries is the image to write. There are also App fields such as cameraReady, solarState, sensorRegistrar, aboutDialog, layoutHelper and unusedText whose names do not match their use. I plan to rename these to sliderDragging, pendingSize, cameraStartup, diskToolsPopup, databaseHelper and layoutText, which is what they hold or do.

I am choosing plain renames over comments or accessor methods. Comments beside a misleading name do not help at the call sites, and the tests already use field access freely, so accessors would add churn without making anything clearer. My rule for each name is to follow what the value is: skyThread, previewWidth and previewHeight, photoDialog, rowId, plannedDate, orientationHolder, rendererHolder, runFlag, and result for the screenshot task. While I am in App, the casts to SkyState and OrientationTracker go away at the places I touch, such as the reflected-flag update and the ControlsTest read of gravityFilter. That probably means the holders become typed. The SkyState field that receives displayReflected becomes reflected, because it was called changed. I still need to check that every holder type lines up before I drop any cast.

This should change no behaviour, so the edge cases are places a rename can miss. The SQL column s64RowId is a string in a query and must stay as it is. Only the Java field changes. I need to check for anything that refers to these fields by name, such as reflection or resource-driven lookups, and update comments that mention the old names, including the class comment about timeHolder.

Every reference has to move together: App itself, SkyThread, SunMoonThread and RenderThread for the run flag, the photo record type, PhotoPathDialog, ScreenshotTask, and the tests LiveSkyTest, ControlsTest and PhotosTest. Places like Carte, which reads the selected photo, probably need a look too. The compiler will catch any missed Java reference, so a clean build is the main check.

The tests need no new assertions. Their job is to keep the existing meaning after the rename. A captured photo's width must equal previewWidth. The dialog must list newest first by rowId, then switch to planned-date order. Viewing a photo must put its location into skyThread's state. Deleting must remove exactly the row named by rowId. A screenshot run with no external storage must still show the ErrorExternalStorage toast.